On the employee clock settings screen, when loading the attendance records fails (for example, with no network), the loading indicator stays on screen forever and nothing tells the user what happened. A failed request should clear the indicator and show the error message.

Right now the progress HUD is hidden only when an AttendanceManagementBean arrives, and the comment there admits it stays up if that request fails. showMessage is an empty override. As far as I understand the presenter, NetPresenter reports request failures such as a missing network through showMessage, not through onError. So the failure message is dropped and the spinner never goes away. Putting cleanup in onError would probably miss this path, so I'll handle it in showMessage itself.

In showMessage I'll call hideProgress and post a short toast through PopWindowUtils.showShortToast on the UI thread, because the callback may arrive off the main thread. I'll append an empty string to msg so a null message still shows as text and doesn't fail. I'll also update the comment in the success branch to name both dismissal paths. A test should pin down that a simulated failed request dismisses the HUD and shows a toast carrying the message.